The simplify action navigates the XML with bare integers, calling toElement(0), toElement(2, "Model") and toElement(4). A comment has to explain that these mean root, first child and next sibling. Readers have to trust that comment or look the numbers up, and the sibling-walking loop is hard to check at a glance. The not-found error message is also built with a clumsy StringBuffer chain. The navigation and the error should read plainly, with exactly the same behaviour and the same message text.

Right now the method moves the VTDNav cursor with magic numbers. It calls toElement(0) to reach the root and toElement(2, "Model") to go down to Model. If there is no Model, the cursor stays on the root. It then uses toElement(2) to enter the first child and toElement(4) to step across siblings, calling xm.remove() on every tag outside the allowed group names. A comment explains that 0, 2 and 4 mean ROOT, FIRST_CHILD and NEXT_SIBLING. That comment is the only thing tying the numbers to their meaning, and the comment inside the loop also says toElement(4).

VTDNav already exposes these values as named constants, so I'll use VTDNav.ROOT, VTDNav.FIRST_CHILD and VTDNav.NEXT_SIBLING. The code then documents itself. I'll shorten the explanatory comment to just the fallback note about a missing Model, and rename toElement(4) to toElement(NEXT_SIBLING) in the remove() comment. Defining my own local constants would only duplicate what the library provides. Behaviour stays identical: the same cursor moves, the same filter and the same remove calls. The constructor's FileNotFoundException message becomes a plain string concatenation that produces the same text, still with no space before the path.

Nothing else in the class should need to change. The constants are static fields on VTDNav, which this class already references through getNav. A test should confirm the output is unchanged. For a document with a Model element, only the six listed groups should survive under Model. For a document without one, the root's non-listed children should be removed. A missing file should still throw FileNotFoundException with the identical message.